The item_room_pk_time binding class imports ViewBinding and its view lookup helper from a local `viewbinding` package, while sibling binding classes use a separate `binding` package. All generated-style bindings should rely on the standard AndroidX view binding library so they stay consistent and interchangeable.

Right now ItemRoomPkTimeBinding implements `viewbinding.ViewBinding` and resolves bottomLine, topLine and tvPKTime through `viewbinding.ViewFinder.findChildViewById`. Each lookup that returns null breaks out of the `missingId` block, which leads to the missing-view error. Other bindings in the project import the same role from `binding.*`. Having two homegrown copies of one contract means code expecting `androidx.viewbinding.ViewBinding` cannot accept these classes. I am swapping both imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. AndroidX `findChildViewById` is generic, so assigning to `View` and `CustomTextView` without a cast still compiles. The null checks and the `missingId` flow stay as they are.

The same change applies to the other binding files. At least one of them calls `findRequiredView` instead, and it should move to `findChildViewById` as well so its null check keeps working. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to search for any remaining `viewbinding.` or `binding.` imports before the local packages can be dropped. A test should inflate item_room_pk_time, bind it, and confirm that all three fields are non-null. A second test should check that a layout missing one of these IDs still throws the missing-view exception.